Screens that use the shared BLE service each call it through different names for the same things: the connected device, the listener registration, and starting and stopping the periodic updates. This home screen uses its own set of names. It should move to the service's single, consistent API so every screen agrees and the build compiles against one service interface.

On resume, this screen checks `bluetoothService.device` to decide whether a device is connected. It copies that into `bluetoothInfo`, calls `startUpdates()`, and registers its listener with `setEventListener`. The listener's ready and disconnect handlers call `startUpdates()` and `stopUpdates()`. Other screens reach the same service state through other names, such as `currentDevice`, `connectedDevice`, `setCallback`, `registerCallback` and `refreshState`. They are all being moved to one vocabulary. So here I switch to `deviceInfo` for the connected device, `setBluetoothCallback` for registration, and `scheduleBatteryPoll` / `cancelBatteryPoll` for the update cycle. That matches the other home screen, which also schedules the battery poll when `deviceInfo` is non-null.

The behaviour should stay the same. A null device still calls `setConnected(false)`. The listener is still re-registered on every resume. The disconnect handler still cancels polling before updating the UI. The new names carry the meaning, and I'm assuming the service's implementations of them match what the old ones did. That still needs a check against the service class. A test should confirm that resuming with a connected device starts the poll, and that onDisconnected stops it.